Every presenter callback reaches its view through a field named `b` (`presenter.b`). The name says nothing, so anyone reading the success, failure and loading handlers has to look up what `b` is. We want the presenter's view field to have a name that says what it holds, and every callback to use that name. Behaviour must not change: the same null checks, loading toggles and view calls as today.

In this callback, each handler (`initView`, `onSuccess`, `onFailure`, `onErrorMessage`) checks `this.presenter.b` for null, casts it to `TeamRedGameView`, and calls the view. `initView` shows loading. Success hides loading and calls `showGameInfo`. The two error paths hide loading and call `showSendError`. `onFinished` has an empty null-check block, and its comment says loading is hidden only by the success and error handlers. The problem is only the name. `b` is the presenter's view reference, and it should be called `view`. I rename the field on the presenter base, which still needs a look, and switch every reader to the new name. That covers `SendRedPackCallback`, `TeamRedGameSendCallback`, `BannerObserver`, the article callbacks, `RedPackageListCallback`, and probably more. I could add a getter, but the callbacks already read the field directly, so a plain rename is the smallest change.

I keep each handler's body, cast and null check as they are. The empty `onFinished` check stays empty. Unlike `TeamRedGameSendCallback`, this class does not hide loading on finish, and that difference is outside this task. Since this is a pure rename, the compiler is the main check: any missed `.b` reference breaks the build. A test should confirm that with a null view every handler is a no-op, and with a mock view `onSuccess` calls `hideLoading` then `showGameInfo`, while `onFailure` and `onErrorMessage` call `hideLoading` then `showSendError` with the message.